The profile edit view model checks emails with a separate `common.EmailValidator`, while the rest of the app uses the shared `app.util.NetworkHelper`. Email validation should come from that shared helper, so every screen accepts and rejects addresses the same way and this module no longer needs the old validator.

Right now the view model computes `isEmailValid` as `email.isNotEmpty() && EmailValidator.isValidEmail(email)`. It then flags only the first failing field, checking first name, then last name, then email, and records it in `errorMessage`. Elsewhere, code such as the account repository and the ports view model is being moved onto other `NetworkHelper` helpers. Keeping `EmailValidator` here would leave this file tied to a dependency the rest of the code is moving away from. Changing only the call inside the check keeps the non-empty short-circuit and the field ordering exactly as they are. That is less risky than reworking the validation flow. It is simpler than wrapping the old validator.

I still need to check that `NetworkHelper.isValidEmail` accepts and rejects the same inputs as the old validator, especially edge cases like plus addressing, subdomains, uppercase letters and surrounding whitespace. Any other callers of `EmailValidator` probably need the same treatment. Tests should pin down four things:
- An empty email is invalid without reaching the helper.
- A malformed address is flagged only when both names are present.
- A well-formed address passes.
- `errorMessage` still reflects the first failing field.